UserRepositoryImpl_Factory is typed against `zf.a_2`, an unclear provider type, both for the interface it implements and for its `userDao` and `userService` dependencies. The sibling factories in the app are moving to the standard `javax.inject.Provider` and Dagger's factory types. This one should move too, so it can accept and hand over the same providers everything else uses. Its public surface needs to stay the same shape: the constructor, `create(...)`, the generic types, and get-time (lazy) resolution of dependencies.

Right now the factory implements `zf.a_2<UserRepositoryImpl>`. It stores `zf.a_2<UserDao>` and `zf.a_2<UserService>` fields, and both the constructor and the static `create` take those same types. The comments say the providers are only stored and not called until `get()` runs. The module factory for the user repository and the various `KeyModule_ProvideFactory` classes now take and implement `Provider` / `Factory`. So any wiring that passes a `javax.inject.Provider` into this class, or treats it as one, would stop type-checking unless it changes with them.

I'm replacing `zf.a_2` with `javax.inject.Provider` in the implemented interface, the two fields, and both parameter lists, and importing it. I considered implementing Dagger's `Factory` instead, as the other classes do. In Dagger, `Factory` is a `Provider`, so callers expecting a `Provider` accept either. Plain `Provider<UserRepositoryImpl>` is enough here and avoids leaning on an internal Dagger type. I'm keeping the generic parameters on purpose. `CommonDataModule_ProvideUserRepositoryFactory` uses raw `Provider` and documents that swapped DAO/service arguments compile and then fail at the casts. The typed fields here catch that mistake at compile time.

The `get()` body still needs a look. Whatever method it currently calls on the stored providers has to be `get()` for `Provider` to satisfy it, and its `@Override` has to match. Any other callers constructing this factory with `zf.a_2` instances probably need updating as well. A test should build the factory from simple `Provider` lambdas and check three things: neither dependency provider is invoked during construction or `create`; `get()` returns a `UserRepositoryImpl` built from the supplied DAO and service; and `create` behaves exactly like the constructor.